In the contract product group edit list, amount fields report the wrong values once rows are scrolled and recycled. Typing into one amount updates other rows, or updates them more than once. Each amount field should report edits only for the row it currently shows.

Right now `convert` takes the `edit_money` EditText and calls `setText` with `item.getAmount()`. It then attaches a new anonymous TextWatcher every time a row binds. Each watcher captures `postion` when the row binds. Recycled views keep every earlier watcher, so one EditText ends up with several watchers for positions it no longer shows. The `setText` on rebind then fires all of those stale watchers, and so does every keystroke after it. That writes into the wrong items.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.edit_money`. On the next bind I remove it before `setText`, then add and tag the new one. A keyed tag avoids clashing with any other tag use. The `instanceof` check also covers the first bind, where there is no tag yet. A test should rebind one EditText to two positions, edit the text, and check that only the second item changes.